Several presenter methods have names that do not match what they do. The CSTAD list presenter exposes queryAllCountyIndustrial but actually fetches CSTADs. The regulation presenter exposes queryProjectShowById but fetches a regulation. Callers are misled and the code needs comments explaining the mismatch. The names should describe the real requests.

QueryAllCSTADsPresenter has a public method queryAllCountyIndustrial(title, pageNo, pageSize). Its doc comment admits the method really calls queryAllCSTADs. The name probably came from copying another presenter. I'm renaming it to queryAllCSTADs so it matches the class, its view and the model call, and then I can drop the apology from the class comment. The signature and body stay the same. That includes the try block that swallows a failure in showLoading so the request still goes out.

I'm not adding a deprecated alias. Renaming is cleaner as long as every caller moves too. ProductionResearchDockingActivity calls the method from its search action and from its initial load, and both need updating. While I'm at it, I'm doing the same fix for QueryRegulationByIdPresenter.queryProjectShowById, which becomes queryRegulationById, and updating its call in DeManageInfoActivity. ExpoThinkTankAdapter's coverImg variable becomes headPortrait. A project-wide search for the old names should confirm nothing else calls them. The main check is that the build compiles. Beyond that, a test only needs to confirm the activities still issue the same queries with the same arguments.